When saving the map configuration fails while writing the YAML file, the player is still told the configurations were saved, because the error is only printed to the console. A failed save should instead give the player the existing failure message, so they know their setup was not stored.

Right now the call to archivoConfiguracionYAML.save(archivoConfiguracion) sits in its own try/catch that only calls printStackTrace on an IOException. Execution then carries on to the gold "have been saved configurations map..." message, so the player sees success even when nothing reached disk. The outer catch(IOException ex) already sends the red "Could not save the config" message and closes the inventory, but today it is probably only reached when createNewFile fails.

The least intrusive fix is to rethrow the exception from the inner catch after printing it. That keeps the console stack trace and hands the failure to the outer handler, which already does the right thing. I'd rather not duplicate the failure message inside the inner catch. The outer comment needs updating to say the save can throw as well. A test should make save throw an IOException and check that the player gets the red message, the inventory is closed, and the gold success line is never sent.